A few lines in the main activity are too long for the project's line-length limit and are hard to read in review. The affected spots are the volume-key handling in onKeyDown, the Facebook album result branch in onActivityResult, and the settings fragment transaction in showSettings. In onKeyDown the device type is also fetched twice in a row. I want these wrapped to fit the limit, and the volume handling to read once, with behaviour left exactly as it is: the same volume steps, the same device checks and the same screens shown.

In onKeyDown, step is 1 for KEYCODE_VOLUME_UP, -1 for KEYCODE_VOLUME_DOWN and 0 otherwise. Two separate ifs each call CastItApplication.getDeviceType() and compare the result against DEVICE_TYPE_CHROMECAST and DEVICE_TYPE_UPNP. Chromecast gets setVolume(0.05 * step) and UPnP gets changeVolume(5 * step), and both return true. The step ternary and both conditions run long, as do the PhotoGridFragment construction in onActivityResult and the setCustomAnimations chain in showSettings. This is purely about formatting and readability.

I'll read the device type once into a local StreamDevice.DEVICE_TYPE and compare that in both branches. This also shortens the lines. It assumes getDeviceType() has no side effects and won't change between the two checks. That is probably true, but I should look at its implementation before relying on it. The two checks are exclusive anyway, since one value can't equal both constants. I'm keeping the two ifs rather than switching on type. A switch would need care around the step != 0 guard and the fall-through to the default key handling, and it would alter structure in a change meant only for style. The step ternary breaks before its second conditional. The PhotoGridFragment call and the fragment transaction break at an argument and at a chained method call. The fully qualified com.ixravel.castbox.Facebook name stays as it is, and so do the animations, the container R.id.settings_container and commit().

There is no behaviour to change, so no new tests are needed. A check should confirm that the volume keys still adjust Chromecast and UPnP volume in the same increments, and that other keys still fall through. It should also confirm that request code 123 still opens the photo grid titled with albumName, and that settings still opens with the same animations. Nothing else needs to change.